In the guide package, GuideSection still calls the Kotlin null-check and equality helpers through an unclear, short-named holder (M2.Intrinsics). Sibling guide classes are moving to the standard kotlin.jvm.internal.Intrinsics. GuideSection should use the same helper so it reads and links consistently with them.

GuideSection calls M2.Intrinsics.checkNotNullParameter on title in its constructor. It also calls M2.Intrinsics.areEqual twice in equals, first on title and then on entries. The prefix is unclear. It is also out of step with the rest of the guide package: GuideContentLambda, GuideEntry and ScreenLambda are being switched to kotlin.jvm.internal.Intrinsics, and the last two of those are moving from other unclear names (internal.Intrinsics) as well. To match them, I'll import kotlin.jvm.internal.Intrinsics and call it by its short name. I won't keep fully qualified references to a second copy.

The behaviour has to stay the same. The constructor still rejects a null title and accepts entries unchecked. equals still compares title and then entries with null-aware equality. hashCode probably needs a look to confirm it uses no other M2 helper. A test should pin down that a null title throws, and that two sections with equal title and entries, including null entries, compare equal.